The entrust detail screen of the offline assets feature is out of step with the trade and offline-capital code around it. It still relies on a quote object (market and price) to stand for the logged-in trade account, opens an outdated trade login screen, and calls record, entrust and formatting helpers whose names and shapes have since changed. As a result, "sync" cannot reliably tell whether the stored entrust belongs to the account that is logged in. The screen should load, sync, edit, add and delete entrusts on the current account model, the same way the setup screen already does.

Today the detail activity keeps the logged-in account as a `StockQuote`. It decides whether a synced entrust matches the live session by comparing the stored holder against `getMarket()` and the stored account number against `getPrice()`. The same two getters also build the "holder_account" name when holdings are saved. That was never a real account model. The setup screen, `CapitalInitActivity`, now compares against a `TradeAccount` from `TradeManager.getCurrentAccount()`, using `String.valueOf(getAccountType())` and `getAccount()`. The detail screen has to use the same comparison, or the two screens will disagree about whether a sync can skip login.

The rest of the screen has drifted the same way. It loads holdings through separate manual and synced lookups, gets quantities with `getQuantity()`, gets the owning entrust with `getEntrustName()`, and formats prices with `formatPrice`/`getPriceScale`. `ProfitUtil` and `OfflineCapital` now work with `getQuanshangName()`, `getCode()`, `getAmount()`, `getCurrentPrice()`, `getDecimalDigits()` and `QuoteFormatter.formatDecimal`. I am moving the activity onto those names rather than adding wrappers that keep the old ones alive. Wrappers would leave two vocabularies for the same record and hide the fact that the account comparison really changed meaning.

I can use the same lookup for both kinds of entrust. Synced entrusts are stored under their full "holder_account" name, and `saveSyncedEntrust` already checks existence with `findEntrust(entrustName)` on that same name. So `findEntrust` and `loadRecords` can take either `entrustName` or `fullEntrustName`, and the `isAccountEntrust` branches only pick the key. Deleting a manual entrust goes through `EntrustUtils.deleteEntrustByKey`. The synced case still rewrites the row with the unsynced state and zeroed fields. Navigation after delete or disappearance still chooses between setup and the list, based on `loadEntrusts()`.

The two "add another account" menu items now start `TradeLogin`. They set up `CapitalSession` with `setDetailMode(false)` and `setEntrustKey(...)` instead of the older setters, and they keep `FLAG_ACTIVITY_CLEAR_TOP` plus `finish()`, so going back cannot land on a stale detail view. Market codes for parsed holdings come from `Functions.getMarketCode`. Protocol selection uses `TradeUtils.isNewProtocol()`. The quote request list comes from `ProfitUtil.extractNames`, which now collects stock codes rather than names, so the 2955 request is keyed correctly. An empty list still stops polling.

Edge cases. `account` can be null, and every read of it stays behind the existing null checks. The account type is an int, so I stringify it before comparing it with the split name part; a plain equals against the raw value would never match. For today's profit, a zero price change still skips formatting. The difference is rounded to the stock's decimal digits and then multiplied by `getAmount()`. Manual entrusts still show "--" for available quantity. Other callers of the renamed `CapitalSession`, `EntrustUtils` and `ProfitUtil` methods probably need the same update, and I still need to check them.

Tests should pin down four things. First, the sync shortcut fires only when logged in and both the account type string and the account number match. Second, holdings load for both a manual and a "holder_account" entrust. Third, deleting a manual entrust removes it, while a synced one is reset, and the screen then routes to setup or the list depending on how many entrusts remain. Fourth, the daily profit sum matches the rounding rule, for example 0.25 × 300 giving 75.00.